The game's state machine is driven by bare integers such as 979867, 903546 and 86681654. These are scattered across the scene, the input handling, the physics world and the coin placer, and they appear even in comments. Nobody can tell which state a number means without hunting for other uses, and one mistyped digit silently creates a state nothing handles. I want every state referred to by a readable name, used the same way everywhere, including comments and doc text. Behaviour must not change: every transition, switch branch and check should act exactly as it does today.

Today `GameState.State.setCurrentState` and `getCurrentState` take plain ints. The frame update in the scene switches on those ints. 903546 runs the physics, 979867 resolves the pending interrupt, 234543583 lets `coinplacer` run, 1861601 waits for the revert tween, 86681654 hands the striker to the next player and 345431 aims on the striker line. Beyond the switch, 4980923 triggers the one-time result and save, and 356988434 marks the result overlay so the score font alpha follows `result.getScaleTimer()`. 5266675 is the state the touch handler promotes to 345431. The same literals are repeated in `PhysicsWorld2.strike`, the pocket test, `tween_men_to_previous_positions`, `PhysicsWorld.setAwake` and four places in `CoinPlacer`. None of them says what it means, and the explanatory comments quote the numbers too.

The cause is simply that no symbolic name exists for any state. The fix I'm choosing is to give each one a named int constant in the `GameState` type and replace every literal with it: RUNNING, RESTING, RELOADING_COIN, REVERTING, NEXT_SHOT_CALLED, ASSIGNG, PLAYER_ASSIGNED, GAME_FINISHED and RESULT_SHOWING. ASSIGNG is an unclear spelling for the aiming state. I keep it so the name matches what it stands for here rather than renaming it in the middle of this work. An enum would be cleaner in principle, but `setCurrentState` and `getCurrentState` are int-based. Switching the type would ripple through every caller and any stored state, which is far more than this cleanup needs. Constants keep the signatures and values identical.

Two Java details matter. First, the `switch` in the scene needs compile-time constants as case labels. Fields declared in an interface are implicitly static final, so initialising each one directly with its existing literal keeps the switch legal. Second, those values must be exactly the current numbers and must all be distinct. A duplicate would fail to compile in the switch. A changed value would break code that still compares against a raw number, and I need to check the whole project for any literal I might miss.

Visibility of the names differs by file. `PhysicsWorld` implements `GameState`, so it and `PhysicsWorld2` can use the bare names. `CoinPlacer` has no such relationship, so there I write `GameState.RESTING` and `GameState.RELOADING_COIN`. The scene and `BasicGameScene` use bare names. I still need to confirm that `BasicGameScene`, or something it inherits, actually brings `GameState` into scope. If it doesn't, I'll need a static import or qualified names.

Comments must follow the code. The note that the state "stays at 979867" after chances run out, the `CoinPlacer` javadoc about returning false, and the strike precondition comment in `BasicGameScene` all have to name the constant instead. Otherwise they keep pointing at numbers that no longer appear anywhere. I'm deliberately leaving other magic values, such as `isModel(4564)`, alone. They aren't game states and belong to a separate cleanup.

For verification, a small test should pin each constant to its former literal value and assert that all of them are pairwise distinct. A behavioural check should drive the scene through one shot: strike into RUNNING, an interrupt back to RESTING, then NEXT_SHOT_CALLED, PLAYER_ASSIGNED and ASSIGNG on touch. It should also cover the path from GAME_FINISHED to RESULT_SHOWING. In both, the sequence of states observed should be the same as with the current integers.